The ad code identifies preference keys, page names and the video tag with string literals typed out wherever they are used. The same keys, such as the video throttle interval, the last video show time and the per-page insert and native periods, are repeated across the ad manager, the reward-video listener, the video list adapter and several fragments and dialogs. A single typo would quietly break ad throttling or page lookup, and nothing would flag it. I want each of these names defined once and used by reference everywhere, with no change in ad behaviour or in already stored values.

Right now AdManager builds every SharedPreferences key from a literal. The video throttle check appears in the splash branch, executeInsert, executeBanner and both native paths. Each copy reads "ad_video_times" and "ad_video_last_origin" and treats the ad as showable when the interval minus the elapsed time is at or below zero. The per-page keys are built as page plus "ad_insert_change_period", "ad_insert_last_origin", "ad_native_change_period", "ad_native_last_origin", "ad_banner_is_timer" and "AD_BANNER_LAST_CHANGE". getShowTypeAndOrigin writes the status and period keys from the parsed beans. "start_page" and "tag_video" are compared by equals in changeAdByTime and when the SETTING entry is added. Outside this class, RewardVideoInteractionListener reads the same video keys in onVideoComplete, VideoListAdapter repeats the throttle arithmetic, and the fragments and ExitDialog pass "list_page", "exit_page" and "tools_page" to setPage.

The problem is not a wrong result today. Writer and reader agree only because every copy of the literal is spelled the same way. The banner key is uppercase while its siblings are lowercase, which shows how easily they drift. If the listener wrote one spelling and AdManager read another, canShow would quietly use a default of zero and ads would ignore the video cooldown. So I'm moving every key, page name and the video tag into ADConstants and referring to them by name. A compiler error is a much better failure than a silent mismatch.

I'm choosing constants over a small helper that wraps the throttle computation, even though that expression is duplicated five or more times. A helper would change structure and call order in several methods. I want this step to be a pure rename that can be checked by eye. The constant names I'm choosing describe meaning and do not match the old strings. AD_VIDEO_LAST_SHOW stands for "ad_video_last_origin", AD_INSERT_SHOW_PERIOD for "ad_insert_change_period", and AD_VIDEO_SHOW_TIMES and AD_VIDEO_SHOW_COUNT for the times and count keys. Their values must be exactly the old strings, including the uppercase "AD_BANNER_LAST_CHANGE". Otherwise users who upgrade lose their stored last-show times and cooldowns, and would briefly see ads they had earned freedom from.

The page constants have the same constraint in another form. START_PAGE, LIST_PAGE, EXIT_PAGE and TOOLS_PAGE are probably matched against keys in the remote ad configuration. TAG_VIDEO is compared against whatever the controller stores in tag_ad. Their values must stay "start_page", "list_page", "exit_page", "tools_page" and "tag_video". The log lines that concatenate the banner key names will show the same text as long as the values match.

Other files have to change with this one. The Kotlin listener, VideoListAdapter, ExitDialog, Fragment2, Fragment3 and Fragment4 each need the new references, and all but the listener need the ADConstants import. The rest of the project still needs a search for the remaining literals. In particular, whatever writes ad_video_times, ad_video_count and ad_video_last_origin in the listener's other branches, and any other setPage callers, should move over too, or the point of the change is lost.

A test should pin each constant to its former literal value. Those strings are effectively a storage format, and that check is what guards upgrades. Beyond that, a check that a value stored under the old key is still read by the throttle logic would confirm behaviour is unchanged. For example, an interval of 60000 ms with the last show 20000 ms ago should still leave canShow false.